The pad version of the pay-type activity is hard to follow and easy to break. Its message handler and its pay-type dispatch switch on bare numbers such as 1001, 1002, 1004, 2003, 1, 2, 5, 6 and 8. It also passes raw numbers to the pay manager for the channel, casts list elements that are already typed, and uses vague names like xml2, headObj and arg0/arg2/arg3. Make the code say what each code and value means, in line with how the phone activity is being tidied, without changing any payment behaviour.

Right now the activity's Handler reacts to pay-manager messages through case 1001, 1002, 1004 and 2003. doPaySureBtn chooses a flow through case 1, 8, 5, 2 and 6. Calls such as payAsyn_91, loginPayComm, initPayComm and payAsyn_alipay are handed the raw channel numbers 2, 1 and 5. Someone reading this has to remember that 2 is the 91 channel and that 1001 means "initialised and logged in to 91". A number typed wrong in any one of these places would still compile and would quietly send the flow down the wrong branch.

These message codes and channel ids belong to the pay manager, so the names should come from there too: PayManager.ISINIT_AND_LOGIN91, OUT_OF_91APP_LISNET, CANCAL_LOGIN_91, GET_W3G_ST, and PAYCOMM_ALIPAY, PAYCOMM_91, PAYCOMM_CNMM, PAYCOMM_POS and PAYCOMM_WO3G. I could add private constants inside the activity, but that would create a second copy that can drift away from the sender. The phone activity is getting the same treatment, and both screens should point at one source. A few of the names are misspelled (CANCAL, LISNET). I'll use them exactly as they are spelled rather than rename them as part of this job. Before I rely on them, I still need to check that each one has the same value as the number it replaces. If any does not, this stops being a rename and becomes a behaviour change.

There is one thing the compiler enforces here. Case labels must be compile-time constants, so these fields need to be static final ints with constant initialisers. If one of them overlaps another case value elsewhere in the same switch, the build will reject it as a duplicate label. That is useful, because it surfaces a collision I would otherwise have to find by hand.

While I'm in the file I'll also take out the noise that hides intent. goods.getGoodsInfo().get(...) is cast to GoodsInfo in many places. This is probably a typed list already, so the casts do nothing and can go. getCheckedGoodsInfo can simply return the first element. In the GET_W3G_ST branch I'll test msg.arg1 directly instead of copying it into ret first. I'll rename xml2 to orderXml, headObj to listAdapter, and the onItemClick parameters to parent, position and id, so they describe what they hold. None of these touch control flow. The null fallbacks that re-read element 0 stay as they are, even though they look redundant, because removing them is a separate question.

The phone activity needs the matching edits to its handler cases and 91 pay call. It can also drop the redundant casts on the Bundle getters, which return the right types already. Afterwards I'll search for any remaining literal channel ids. For example, the trailing 1 in payAsyn_CNMM is a different parameter, and I'll leave it untouched.

To test this, I want each handler message to still reach the same branch. That means the 91 pay call fires on ISINIT_AND_LOGIN91, the success check runs on OUT_OF_91APP_LISNET, the cancel dialog shows on CANCAL_LOGIN_91, and a zero arg1 on GET_W3G_ST still shows "服务器数据错误！". doPaySureBtn should still route each pay type to the same doPay method. A test that asserts the constant values against the old literals would pin down that nothing shifted.